The view models call ViewModelBase's response checks under inconsistent names: isValid, isSuccess and isSuccessResponse for success, and isError, isFailure and isFailureResponse for failure. ChangeEmailViewModel's accessors should use one consistent naming for these base-class checks so every view model reads the same way and keeps compiling as the base API is tidied.

ChangeEmailViewModel exposes static accessors so its command can reach protected helpers in ViewModelBase. Today isValidResponse forwards to viewModel.isValid(response), and isErrorResponse forwards to viewModel.isError(response). Sibling view models use other spellings of the same checks, such as isSuccess, isFailure and isOtherFailure. I am settling on one vocabulary: isResponseValid and isResponseError, plus isResponseEmpty for the "other" failure case. This file only needs its two forwarding bodies repointed. The public static signatures stay the same, so the commands that call isValidResponse and isErrorResponse need no edits.

I rename at the call sites and keep no old-name aliases on the base class, so the compiler flags any caller I missed. SubscriptionSelectionViewModel, RegistrationViewModel, OtpRegistrationViewModel, SmsActivationViewModel and TwoCardsActivationViewModel move in step, and the remaining callers still need a look. The renamed checks should behave exactly as the old ones did. Tests should pin that each accessor still returns true and false for the same valid, error and empty responses.